The checkbox composables name their parameters inconsistently. CheckBoxNoBorder takes textId and check, and RowAgreeUI takes idString and check, while WantedCheckbox uses text and checked. Callers have to remember a different name for each one. I want the label and state parameters named the same way across all of these composables, so named-argument calls read alike.

CheckBoxNoBorder takes a string resource id called textId and a boolean called check. It resolves the id through stringResource. It uses check both to pick the check_checked or check_unchecked drawable and to choose labelNormal or labelAlternative for the text color. Its sibling RowAgreeUI uses idString and check, but forwards them to WantedCheckbox as text and checked. I'll rename the state parameter to checked everywhere, since that is the name the design-system checkbox already uses. For the label I'll use txt in CheckBoxNoBorder and text in RowAgreeUI, and update RowAgreeUI's doc comment to match. Nothing about the behavior changes. The @StringRes annotation and the default values (false and an empty onClick) stay as they are.

Positional callers keep compiling. Any call site that passes textId=, idString= or check= by name will break, so I need to look through the sign-up and profile screens and the other consumers and update them. A test, probably a compose UI or screenshot test, should show the checked drawable and the labelNormal color when checked is true, and the unchecked drawable with labelAlternative when it is false.